The main service's tests leave two behaviours unchecked. One is that the service picks up notification entries that are stored or deleted while it is running. The other is that, with the wearable silencing rule on, the sound still plays when no wearable is connected. Both should be covered so regressions are caught.

The service probably loads the notification entries from ApplicationPreferences into memory and keeps a cached copy. If it does not listen for changes, an entry stored after connect() never matches, and a removed entry keeps firing. I want a test for both directions. It connects first, then stores an entry for "com.example.mail" and posts a matching notification, expecting vibration { 0, 100 }. Next it removes entry 0 through ApplicationPreferences.NotificationsData.remove and advances time. The test then expects no alarms left scheduled, because the reminder for a deleted entry should be dropped.

The second test turns on SILENCE_SOUNDS_IF_WEARABLE_CONNECTED_KEY. This matters because an inverted check would silence the sound when no wearable is connected. With no wearable connected in the test setup, the first player must still reach ShadowMediaPlayer.State.STARTED. The setup's default has no wearable, and I should check that it really does. No production change is planned, so if either test fails I will have to fix the service's reload or wearable logic.